The applet launcher can only be driven through main with command-line arguments, and main throws away the applet it builds. Tests and other in-process code need to open a page file with a chosen applet class and get the shown applet instance back to inspect or drive it.

Today main takes the page file from args[0] and, if there is a second argument, the applet class from args[1], falling back to EditLiveApplet. It then loads the page as UTF-8 properties, builds an AppletLauncher whose base URL is the page's parent directory, instantiates the class reflectively, and shows it on the event thread through invokeAndWait. Nothing comes back out, so a caller in the same JVM has no handle on the applet. I want to split the work into a package-private static method that takes a File and a class name and returns the Applet after invokeAndWait has finished. main then only parses the arguments, including the default class, and delegates.

I would rather not have callers fake an args array, and I would rather not widen the class's public surface, so package-private is enough for tests. Because the method returns only after invokeAndWait, the applet is already shown when the caller gets it. The page path is still made absolute inside the method, so a relative File behaves as it does through main. A test should pin down three things: the returned instance is of the requested class, it has been shown by the time the call returns, and parameters read from the page are visible through the stub.